Censor words are currently treated as regular expressions when they are wrapped or masked. A word containing characters such as "*", "?", "(", "+" or "." can mask the wrong text, skip real matches, or throw an error. Censor words should match only their literal text.

Both censor loops first check nText.contains(word), which is a literal test. They then call replaceAll(word, ...), which compiles the word as a regex. The two steps disagree. A word like "a.b" passes the contains check only when "a.b" is literally present, but replaceAll then also rewrites "axb" and the like. A word with an unbalanced "(" or a leading "*" throws PatternSyntaxException and aborts the whole text. The replacement string is also parsed for "$" and "\", so a wrap built from xx, cesor and yy that contains those characters could fail or change too. Switching to String.replace makes the search and the replacement literal and matches what contains already assumes, so I avoid Pattern.quote plus Matcher.quoteReplacement.

The behaviour the comments describe still holds. Each occurrence is replaced, masking still yields one rex per match whatever its length, and a word inside an earlier wrapped result can still be wrapped again. I update the wrapping comment so it says literal. Tests should cover a word containing "." matching only its exact text, words like "(" or "*" running without an exception, and a "$" in the surrounding markers being kept as it is.